DemandUtil.readFile hides failures. If the file is missing, it returns an empty array. If reading fails partway, it returns a partly filled, zero-padded array. Callers then send bogus bytes as if they were real file content. A failed read should be clearly recognisable to callers.

Right now readFile sizes its buffer from File.length(), which is 0 for a missing file. It then reads in a loop and catches any Exception. The catch only prints the stack trace, so the method still returns the buffer as it stands: empty for a missing file, or zero-filled past the point where the read broke off. A caller cannot tell that from a real file, so zero bytes go out as data.

I'll return null from the catch block and keep the finally that closes input, so the stream still gets closed. I'm not throwing a checked exception, because that would change the signature for every caller. I'll also update the comments. Callers probably need a look to make sure they handle null. A test should check that an unreadable file gives null and a normal file still gives its exact bytes.

One case needs care: whether a missing file really ends up in the catch depends on opening the stream throwing. I believe it does, but I should confirm it. An existing empty file should still give an empty array.